The automation code uses unreadable type names such as zzlj and zzle. That makes the flows that wrap collectors hard to follow and hard to test. The types involved in the structure-automation flow should have meaningful names, so the repository and the collector can be understood and used from tests, and behaviour should stay exactly the same.

Right now zzlf holds a source Flow and a zzlj. On every collect call it wraps the downstream FlowCollector in a new zzle built from that collector and zzlj. It passes COROUTINE_SUSPENDED through unchanged and returns Unit once the collect finishes. The parameter is already called automationRepository, which suggests what zzlj is, but the type names still hide it. I am renaming the types it depends on to AutomationRepository and StructureAutomationCollector rather than adding wrapper aliases. That keeps one name per concept. Tests can then construct AutomationRepository directly, as the new condition test does with home.homeManager's zzp() and a structure Id.

The sibling flow zzkp gets the same treatment: HomeAutomationClient and AutomationFilterCollector replace zzkz and zzko. Every other reference to the old names probably needs updating too, which is worth a project-wide search. The zzlf class itself and its fields keep their names. The collect logic, the suspension handling and the Unit return must not change. A test should pin down that automationFromData still reads a stored condition correctly, with the FieldSelect's selected attribute and the Constant's typed value intact.